The auto-login code is hard to read and maintain because its names say nothing about what they do. A static field named `roman` holds the login mode that the reconnect task copies into the service locator. `start2` starts the auto-login thread only when the feature is on. `toggle2` advances the scripted sequence. `roman22` waits for a screen. The login-screen local is called `loading`. Rename these so that callers and the comments in the logout and chat-menu code read clearly. Behaviour must not change.

AutoLoginToggle holds a public static int `roman`. ReconnectTask copies it into `ServiceLocator.loginMode` before it resets the session and reconnects. `start2` returns early unless `enabled` is true and `started` is false, then spawns a thread. `toggle2` bumps `ScriptedSequenceThread.index` and wraps it to 0 at `labels.length`. `roman22` checks whether `GameCanvas.currentScreen` already equals a target screen and otherwise waits based on the time. In the run loop, the local `loading` actually holds the login screen from `ServiceLocator.getInstance()`. None of these names says what the thing does, so the logic is harder to follow than it needs to be.

I'm doing this as a pure rename. The field becomes `loginMode`, matching the ServiceLocator field it feeds. `start2` becomes `startIfEnabled`, which describes its guard. `toggle2` becomes `toggleScriptedSequence` and `roman22` becomes `waitForScreen`. The local becomes `loginScreen`, and the unused catch variable becomes `ignored`. I considered also renaming `BaseScreen.roman02`, which `roman22` reads, but it lives in another class and its meaning is unclear to me, so I leave it for now.

`roman` and `start2` are referenced outside this class. ReconnectTask and LogoutAction must switch to the new names, and the comments in LogoutAction and the chat menu that mention `start2` need updating. `toggle2` is package-private, so I should search the package for other callers, and grep the rest of the project for `roman` and `start2`. Since the change is only renaming, the test should pin down unchanged behaviour. `startIfEnabled` should spawn exactly one thread when enabled and none when disabled or already started. The reconnect path should still hand the same login mode to ServiceLocator.